In TextStyle, the second constructor and the bind override name their parameters after their types (scriptObject, functionObject). That hides what they are for, a prototype and a constructor. The names should say their role so readers can follow the object model without tracing callers.

Right now TextStyle(ScriptObject, FunctionObject) passes both arguments straight to the ConstructedObject super constructor. bind(FunctionObject) returns new TextStyle(this, functionObject). So the current instance serves as the prototype of the new object, and the function object is the constructor that binds it. The names scriptObject and functionObject only repeat the types, so anyone reading bind has to work out that "this" is being used as a prototype. I'm renaming the parameters to prototype and constructor in both places.

This is a naming change only. The super call, the field initialisation (fresh CharFormat, ParagraphFormat, dirtyFlags set to 0) and what bind returns all stay the same. Parameter names are not part of Java signatures, so no callers or overrides need to change. A rename is also why no new test is needed. Existing tests that cover binding TextStyle should keep passing unchanged. It may be worth checking whether ConstructedObject's own parameter names match, for consistency.